The application can export an image and its calculations to a folder, but nothing can read that folder back. Once work is exported, the only way to see it in the application again is to rerun every calculation. I want to be able to pick an export folder, or any file inside it, from the menu or from the welcome screen. That should bring back the image, its neutral models and its finished calculations, shown in the tree and rendered in their saved palettes as if they had just been computed. A folder that is not an export should produce a clear message.

Today the controller only feeds calculations into the tree through `calculate`. That method sets each calculation's ensemble, adds it to the ensemble's list, marks it in progress, registers the controller as an `AttributCalculListener`, inserts a tree node and expands the parent. It then queues a `SwingWorkerCalcul`. Palette rendering lives inside `changePalette`, which sets the colour, re-renders every mono-scale and multi-scale image through `rendu` with the background from `fond`, and reselects the calculation if it is the current one. Neither path can take results that already exist on disk and show them.

The export writes `export.xml`, with the image name, the raster and categorial neutral model entries, and a calculation node carrying its parameters and its mono-scale and multi-scale entries. It also writes the neutral model files and, per calculation, binary data under the mono-scale and multi-scale folders. Import should read that XML and rebuild the objects from those binaries, using the names held in `Variables`. I reopen the image with `openImage` so that the existing path handles its errors. Each neutral model is added only if its file exists. Each calculation is rebuilt from its attributes, and its rasters are loaded with `RasterMHM.makeRasterMHM` over an `EnregistrerFile` sized width times height. The background mask is not in the export, so the calculation keeps its default, and I note that in a comment.

I render images from the binary data rather than loading the exported JPGs. That way changing the palette afterwards still works. So I pull the rendering loop out of `changePalette` into a static helper, and both palette changes and import call it. In the same way, I split the "attach to ensemble and tree" steps out of `calculate` into a helper. `calculate` keeps marking calculations in progress and queueing the worker. Import calls the helper directly after `setFinished(true)`, because the results are already computed. Expanding the tree path now happens once per attached calculation instead of once per batch, which is harmless.

Edge cases. The chooser allows files and directories, and if the user picks a file I use its parent folder, so selecting `export.xml` itself works. A missing `export.xml` shows the `NoExport` message followed by the folder path. A parse failure shows the exception text. Both return null, as does a failed `openImage`. Integer and double attributes go through small `entier`/`reel` helpers, which will throw on malformed numbers; that is acceptable for files we wrote ourselves. I gather child elements with `getElementsByTagName`, which searches all descendants. Mono and multi nodes are looked up under their own calculation element, so they stay scoped correctly.

One thing outside this class has to change. `UtilTraitementImage` compares the colour mode with `==`, so only the interned `TYPE_*` constants match. A palette name read back from XML is an equal but distinct string and would fall through to black. Those comparisons become `equals`. The menu and the welcome screen each need an import action command, plus the `NoExport` resource string.

For tests, I factor the existing export steps into a reusable `exporte` helper that can also tick extra checkboxes. A round-trip test should export a computed calculation, import the folder, and check that the tree holds the image and its calculation. It should also check that the reloaded raster values match the originals (array equality) and that the statistics and palette survive. A second test should point at a folder without `export.xml` and confirm the message appears and nothing is added to the tree.